The popup filter listeners use the popup library through unclear names: the type e_2, the call b() to close it, and a() to look up views. A reader cannot tell what these do. The code should use the library's readable names so the intent is clear, with no change in behaviour.

ShopFilterAllListener keeps an e_2 popup. Its onClick calls popup.b(), then sets the fragment's statusText to "", shows "全部" in tvStatus and calls showLoginAgainDialog. From how it is used, b() probably closes the popup. Since a() is called with view ids in the onShow callbacks, it is probably the view lookup. The sibling listeners (Enable, Disable), ShopFilterPopupListener, TransferPopupListener and ProductOverviewPopupCallback all rely on the same names. I'll switch every site to EasyPopup, dismiss() and findViewById() together, because the DialogHelper.PopupListener onShow signature is shared. The same goes for the other listeners that take the popup, and they still need a look.

Wrapping e_2 in a local adapter would leave the confusion in place, so I'll go straight to the library's real API instead. The edge case is that each replacement must keep its meaning: b() has to really be dismiss, or the filter popups would stay open. A test should click each filter option and check that the popup closes, statusText and tvStatus are set as before, and the reload dialog is shown.